The conference UI proxies register their LiveData observers through several separate binder helpers. The share UI proxy alone calls four differently named methods across two classes, and the pip and dialog proxies use yet other names for what is the same operation. That makes the registration calls hard to follow and keeps the helpers' near-duplicate code alive. The wanted outcome is one consistently named entry point per observer category, used the same way by every proxy, with observer behaviour unchanged.

Right now the share UI proxy registers its observers in four places. Share sinks go through LiveDataObserverBinder.bindLiveData and ConfLiveDataBinder.bindShareLiveData, the sparse command observers go through ConfLiveDataBinder.bindSparseCmdObservers, and conf sinks go through ConfLiveDataBinder.bindConfLiveData. Every call passes the activity twice, once as host and once as lifecycle owner, plus a map of sinks. Its parent SharePipUIProxy uses PipShareLiveDataBinder, and the other proxies use PipLiveDataBinder, LiveDataObserverBinder or further ConfLiveDataBinder variants. I want one binder in the livedata package, LiveDataBinder, with methods named by category: addShareLiveDataObservers, addConfCmdObservers, addConfLiveDataObservers, plus dialog, scene, audio-cmd and UI-cmd variants for the other proxies. In this file each call is a direct swap that keeps the same arguments, along with the new import.

I'm not adding one overloaded method that picks a path from the map's type, because the maps differ only in their generic key types, so erasure would make the overloads ambiguous or easy to misroute. Named category methods avoid that. One thing to watch: the existing call sites don't line up neatly with categories, so each one has to be sent to the binder that matches the kind of LiveData its map holds. A test should check that each category still attaches its observers to the activity's lifecycle and that they detach on destroy. The old binder classes probably need removing or deprecating once every caller is checked.